In the Enemy class, the parameter name `agr` is opaque. In `setST` it actually carries the new animation state. In the constructor it is the enemy's starting direction. Readers have to trace the bodies to learn what each argument means. I want both parameters named for what they hold so calls to `setST` and the constructor read clearly.

Right now `setST(byte agr)` assigns `st=agr` and then resets `index` and `index2` to zero, so a new state starts from its first frame. The constructor also takes a `byte agr`, sandwiched between `enemyY` and `needChangeForm`. The name explains neither role. In `setST` the value is plainly the state. The constructor's own parameters follow an `enemyX`/`enemyY`/`enemyForm` pattern, and this one is the direction, so `enemyDir` fits that pattern.

For `setST` I'd name the parameter `st` to match the field and write `this.st=st`. That avoids a made-up synonym, and the reset of both indices stays exactly as it is. Inside the constructor body, every use of `agr` needs to become `enemyDir`. That part of the body is probably below the opening assignments, so I must find and update every reference or it won't compile. Callers are unaffected because only names change, and behaviour is identical, so there is nothing new for a test to cover. At most a build confirms no stale `agr` reference remains.